The past job details screen is out of step with the view model and the shared Constellation components it uses, and its sibling employer details screen has the same problem. It calls view model methods for clearing saved state and loading the job that should now go through a common clear call and a builder-mode update. It also passes parameters to the date pickers and top bar that those components probably no longer take. The screen should build and behave against the current APIs, using the same view model entry points as the employer screen, so the two past job screens stay consistent.

The screen currently clears the one-shot save success state in an onDispose block by calling clearSavePastJobSuccess. It loads the fields in a LaunchedEffect keyed on builderMode by calling loadPastJob. The edit title is built from builderMode.pastJob.pastJobNumber and falls back to the data_area_hyphen string. The top bar gets a navigationIconContentColor. Both the "from" and "to" date pickers take a contentDescription, an errorMessage and an onInvalidDate callback. That callback nulls the date in the view model, flags the error state and sets the no_value_error_text message. The employer screen is being moved to clearPastJob and updateDataFromBuilder(builderMode), so this screen should call the same two entry points. I keep the dispose and LaunchedEffect structure as it is, so the comments about not navigating again and reloading per mode still hold.

For the date pickers, the component probably now takes supportingText and isError instead of errorMessage, contentDescription and onInvalidDate. I pass the existing start and end error message states as supportingText and set isError to whether that message is non-null. This keeps the shown error tied to the state the rest of the screen already manages, instead of adding a second error flag. Without onInvalidDate, though, a typed invalid date no longer nulls the view model date or sets the error message from here. I still need to check whether the picker or the view model now covers that. If neither does, the empty-field validation on save has to catch it. The yearRange and SelectableDates rules stay as they are.

In the title, pastJobNumber is no longer used, probably because the job model reached through builderMode no longer offers it in that form. The edit title then always shows the hyphen placeholder. That matches the employer screen, but I want to confirm it is the intended display. I drop navigationIconContentColor from the top bar for the same reason: the shared top bar probably no longer accepts it. I should check that the close icon still gets a readable default colour on backgroundSecondary.

Tests should pin down several things. Disposing the effect calls clearPastJob once. Changing builderMode calls updateDataFromBuilder with the new mode. An Edit title renders with the hyphen. When a start or end error message is set, the matching picker shows it as supporting text in the error state. Clearing the message removes the error.